The cartoon list's message handler still calls the activity, list adapter and player callback by older method names. Those names describe what each call does poorly and differ from how the other screens' handlers are being written. The handler should read the same way as the search, topic and recommendation handlers for hiding the loading dialog, refreshing download state, looking up row positions and reporting a finished download. Its behaviour must not change. Consistent names matter because these handlers are near-copies of each other, and mismatched vocabulary makes the shared logic harder to follow and to keep in step.

Today the cartoon handler reacts to several message codes. On a successful load, and in cases 2 and 3 after a failure, it increments owner.errorCount. This counter counts every finished request, not only errors. When it equals owner.requestCount, the handler casts owner.context to CartoonPlayerActivity and calls hideLoading(). When a download finishes, it queries download states for the page and category and passes them to listAdapter.replaceDownloadStates. If the adapter's position map contains msg.arg2, it deletes that key and calls playerCallback.onItemDownloaded with arg1, R.string.str_downloaded and arg2. The progress case (100) looks up rows through getPositionMap(), using -1 as the "not tracked" default.

Nothing here is broken. The need is vocabulary. The same operations are being renamed across the sibling handlers. TopicContentHandler, TopicHandler, TuijianHandler and SearchHandler move to dismissLoadingDialog(), and the topic content adapter moves to getPositions(). The cartoon handler has to follow, or it stops compiling against the renamed activity and adapter. So hideLoading becomes dismissLoadingDialog on CartoonPlayerActivity, replaceDownloadStates becomes refreshTasks, getPositionMap becomes getPositions, and onItemDownloaded becomes onPlayStateChanged. The argument lists stay exactly as they are.

I am doing a pure rename rather than pulling the repeated "count finished requests, then dismiss" block into a shared helper, even though the code clearly suggests one. That block appears three times here and again in SearchHandler, but each copy hangs off a different owner field: errorCount here, selectedIndex there. Merging them would mix a behavioural refactor into what should be a mechanical change. I want each call site to keep its exact condition, an equality test against requestCount, and its position in the case.

The ordering inside the download-finished case is the part that matters most. The key is deleted from the positions array before onPlayStateChanged is called, and that is what makes the callback fire once per finished item. That order has to survive the rename. Likewise, getPositions() must still return the SparseIntArray the progress branch assigns to tabMap and checks with size() == 0. It must also still support indexOfKey, delete and get(key, -1). I still need to confirm that the adapter's renamed accessor keeps that return type. The declarations in CartoonPlayerActivity, the list adapter and the player callback interface need matching renames, and any other callers of those methods probably need updating too.

For verification, the build compiling is the first gate. Beyond that, a test should pin down the counter behaviour: with requestCount set to N, the loading dialog is dismissed exactly once, on the Nth finished request, whatever mix of success and failure codes arrives. A second test should send two download-finished messages for the same arg2 and assert that onPlayStateChanged is invoked only once, with R.string.str_downloaded. A third should check that a progress message for an untracked arg2 still reaches updateProgress through the fallback paths rather than the positions lookup.